Linking a game account can crash in the bind-account success handler when this login manager has no current account set, even though the server reports success. The link should still be recorded on the cached current account, and the flow should finish without crashing.

In the bind-account callback, once the response succeeds and NetworkClient.isSuccess(sdkState) passes, the code calls currentAccount.addLinkAccount(account) on the manager's own field. It then adds the link to AccountCache.getInstance(null).getCurrentAccount(), re-adds that account to the cache, and logs game_account_link_client. If the manager's currentAccount is null at that point, the first call throws. The cache update and the logging never run, so a link the server already accepted is lost on the client.

I'll guard only the manager-field update with a null check and leave the cache path alone. The cache copy is probably what the rest of the SDK reads, so it should still record the link. I'm not adding a null check on the cache's current account here; whether that can be null still needs a look. A test should run a successful bind with currentAccount null and check three things: no exception, the cached account gets the link, and the event is logged.